The visit-list response message and its ordvisits entries are being moved out of the ProtoOrdVisitListResp holder into standalone top-level types, each with its own builder. Code that still names them as nested classes no longer matches. The order-visit networking callback must parse and pass along the standalone response type.

OrderVisitListCallback declares its local variable as ProtoOrdVisitListResp.OrdVisitListResp. It fills that variable by calling parseFrom on the raw response bytes inside a try block that prints the stack trace on failure. Once the message becomes ProtoOrdVisitListResp$OrdVisitListResp, the nested reference stops matching. The VisitListCallback interface and its implementers, RecordEditActivity and ReturnVisitRecordActivity, also have to take the new type, or the callback's result won't fit onVisitListLoaded. Java has no type alias, and a leftover nested wrapper would just duplicate the message. So I repoint every reference to the top-level name.

I only change the declared type and the parseFrom target, and add an import of ProtoOrdVisitListResp$OrdVisitListResp. The early return and the exception handling keep their current shape. The old ProtoOrdVisitListResp import stays; whether anything still uses it here needs a look. A test should feed serialized response bytes through the callback. It should check that onVisitListLoaded gets a message whose getOrdvisitsdataList entries keep visittime and visitor, and that malformed bytes still end in the catch block.